Volley request codes are bare integer literals such as 34 for the find-articles call. The same number has to be typed in both the postJson call and the onResponse check, often in several activities. This makes it easy to mistype a code or reuse one by accident. We want every request code to have one shared, named definition.

Right now FindActivity sends the find-articles request through VolleyTool.postJson with the literal 34. onResponse then branches on requestCode==34 before it casts the response to FindArticleBean. ArticleMoreActivity uses the same literal 34 for the same URL. Nothing ties the two sides together except the number itself. If someone edits one site and misses the other, the response is silently ignored, or cast to the wrong bean. I'll add FIND_ARTICLES_CODE to Constants, next to FIND_ARTICLES_URL, and use it for both the send and the check. Both activities then share one definition.

I'm choosing a shared constant in Constants over a private constant in each activity. Codes like 34 are reused across screens, and the URLs already live in Constants. The same treatment applies to the other activities' codes, and to the comments that cite them by number. Each new constant's value should probably stay the same as the current literal. The respCode checks on 6666 are separate and stay as they are. A test should confirm that a FIND_ARTICLES_CODE response still reaches dealData.